The application class still keeps the chosen backend environment as a static field that start-up code writes into. Components outside it cannot read the app version and build in the place they expect, and some callers lack a one-argument restart and a context accessor on the application object. The environment should live with environment handling, and version details should be published at start-up.

Today `TVEApplication` has a public static `environment` next to `appVariant`. The start-up coroutine writes it from the stored "ENVIRONMENT" preference, and the start-up log line and `bt_init` read it back. That couples environment selection to the application class. Since start-up now sets `Environment.current` instead, I drop the field and keep only `appVariant`. I still need to search the project for any other reads of `TVEApplication.environment`.

On start-up, the app fills in `appVersionName` and `appVersionCode`, with "-1" as the fallback code, and pushes the name only to `AppUpdateController.appVersion`. `app.TvApp` probably needs both values, so I set `appVersion` and `appBuild` right there, before anything later in start-up can read them. If the lookup fails, the "-1" fallback carries over to `appBuild`.

Some callers call `restart(reason)` and `getContext()` on the application. Rather than renaming `restartApp`, I add a one-argument `restart` that forwards to `restartApp`. It does not clash with the existing two-argument `restart(reason, null)`. `getContext()` simply returns `this`.

A test should check three things. After start-up, `TvApp.appVersion` and `TvApp.appBuild` should equal `appVersionName` and `appVersionCode`. `restart(reason)` should reach the same path as `restartApp(reason)`. The project should build with no remaining references to the removed field.